Several local variables and parameters have names that mislead anyone reading the code. In the date picker setup, the calendar that steps forward from today to find the captured date is named as if it covered forty days, though the loop runs 366 times. The row-click callback calls its argument a "position" or "index", but the value is used to re-notify a note. Similar vague names exist in the search-highlight snippet and the lined editor. Clearer names are wanted, with no change in behaviour.

In MainActivity the picker setup takes a Calendar set to now and steps it forward one day at a time for 366 iterations. When year, month and day match timeCaptured, it calls np.setValue(x), so the picker row is the day offset from today. The variable is called fortyDaysTimeNow. Nothing in the loop relates to forty days, so I am renaming it to pickerDay, which says what it is: the calendar day for each picker index. onRowClicked(Integer position) passes its argument straight to notifyWhen and logs it. The ItemAdapter listener interface calls the same value index. Since it feeds notifyWhen, it is probably a note identifier rather than a list position, so noteId fits better in both places, and the javadoc should say the same.

I am keeping this to renames only. I could restructure the day-matching loop, for example by working out the day difference directly, but that would put behaviour at risk in a cleanup whose purpose is readability. The same reasoning covers the other files. In ItemAdapter, positionStr becomes matchStart, which also removes the clash with the adapter's position parameter. In LinedEditText, count2 becomes lineCount.

The interface parameter and the implementing method are renamed together. Java does not tie parameter names across an override, but keeping them the same avoids confusion. There should be no functional change. The checks are that the build compiles, the picker still preselects the captured day, clicking a row still re-notifies and logs the same value, and search highlighting still marks the same span.